The PK team-join dialog does not build or behave correctly. Its join, kick-out, start and cancel requests, and its refresh-button countdown, are written against short, unclear method names such as a, b and c. These do not match the RxJava operators the code means to use, so the requests are never properly subscribed to and the countdown cannot run. I want the dialog to send these requests again, show an error toast when one fails, and count the refresh button down before it goes back to "刷新". The sibling PK dialogs and views have the same problem.

Every network action in this dialog follows the same pattern. NewPkModel.get() returns an observable from joinPk, kickOut, beginPk or cancelPk, and the code then calls a two-argument method named a, passing a success lambda and a throwable lambda that toasts throwable.getMessage(). The countdown in the refresh path chains c, a, b, a and c onto Observable.interval. None of these single letters is an operator in the public RxJava 2 Observable API, so the file cannot compile against the library as it stands. Even if it did, nothing would clearly subscribe.

I need to restore the intended operator for each call. The two-lambda a on the model calls can only be subscribe(onNext, onError). In the countdown, the meaning follows from the arguments. c(time / 1000) is a count, so it is take. a(AndroidSchedulers.mainThread()) has to be observeOn: interval emits on a background scheduler and the consumer touches mBinding.tvTen. b with a lambda returning Observable.just(time - aLong * 1000) is flatMap. The no-argument a that resets the button is a terminate hook, and the final c with a consumer is subscribe, whose Disposable goes into countdownDisposable.

I weighed a few alternatives. The mapping step could be concatMap or a plain map. Because Observable.just emits synchronously, ordering is safe either way, and flatMap matches the form the code already has and the sibling dialogs. For the reset hook I could use doOnComplete, doFinally or doAfterTerminate. I'm choosing doAfterTerminate so the reset runs after completion or error but not on dispose. That matches PkDoubleDialog and PkTeamDialog, which restore their refresh labels the same way, and it keeps these dialogs consistent. subscribeOn would be wrong for the main-thread step, because interval ignores an upstream scheduler.

Edge cases still need thought. If time is below 1000, take receives 0. The stream completes at once and the button goes straight back to selected with "刷新". With time 6000 the values run from 6000 down to 1000, and the display subtracts a second, so it shows 5 down to 0. The countdown subscribe has no error handler, but interval does not error, so I leave that as it is. Among the model calls, the success handlers for join and kick-out stay empty, since the grid refreshes through setPkInfo. The cancelPk success handler dismisses the confirmation dialog before the lobby closes, and its body stays unchanged.

The same fix has to go into PkDoubleDialog, PkTeamDialog, PkTeamTieResultDialog and PkLiveTeamView. Some of those also carry unclear import and type names: n, q, io.reactivex.disposables.b, and the scheduler and function types. These become Observable, ObservableSource, Disposable, AndroidSchedulers and io.reactivex.functions.Function. In this file Observable.interval and AndroidSchedulers are already used by name, so the imports are probably fine, but I'll check that countdownDisposable is declared as a Disposable here too.

A test should drive the countdown with a TestScheduler. It should check that take limits the emissions to time / 1000 values and that the labels step down one second per tick from (time − 1000) / 1000. After the last tick tvTen should be selected again with "刷新", and time under 1000 should restore the label immediately. For the actions, a mocked NewPkModel returning Observable.error should produce a toast with the error message. A successful cancelPk should dismiss the confirmation dialog.